JourneyFragmentA no longer compiles against the reworked page base classes. The binding property, the back-navigation call and the title-bar override have all been renamed. The fragment needs to follow the new API so it builds again, while keeping its current behaviour: the back icon exits, the start button navigates, and no title bar is shown.

JourneyFragmentA extends BaseJourneyFragment. In initView it binds click handlers on mBinding.backIcon, which calls goBack(), and on mBinding.startBtn, which takes the first tripFlowDownFormVos entry from the view model and navigates through AppStore. It also overrides showTitleBar() to return false. The base class members are being renamed. The new BaseCommonFragment exposes the data-binding instance as a protected `binding` property, not mBinding. I am taking the fragment's other new names, close() and isTitleBarShown(), from the updated base hierarchy, which probably comes through BaseJourneyFragment. I still need to check that BaseJourneyFragment actually routes them that way. Until the fragment moves to these names it refers to members that no longer exist, and the override keyword on showTitleBar fails.

The fix is a mechanical rename. ClickBinder.bind already takes this shape here, so it stays as it is. Only the receiver changes to binding.backIcon and binding.startBtn. I also need to confirm that close() behaves like the old goBack() when the fragment sits inside its hosting activity. Otherwise the back icon could finish more than it used to. A quick check should cover three things: the back icon leaves the page, the start button still opens the first form, and no common title bar shows up.